The cover presenter is hard to read because its parameters and locals have placeholder names like paramAnonymousString, paramObject1, paramInt and localMappedPresenter. A reader cannot tell from a signature what a value means. For example, loadCover's int is a placeholder color, and bindData's two Objects are the model and a caller context. Rename these to descriptive names across the class and its nested presenters so the code explains itself, with behavior left exactly as it is. This matters because the icon-versus-badge logic and the fallback path are easy to misread with the names as they are now.

Right now CoverPresenter works but tells me almost nothing through its names. The listener callbacks take paramAnonymousString, paramAnonymousObject and paramAnonymousAnimatable. bindData takes paramObject1 and paramObject2. loadCover takes a bare paramInt, and CoverGroupPresenter builds a localMappedPresenter. The comments already explain some of the intent, such as a non-zero badgeCount reloading the cover with that value as the placeholder color. The names should carry that meaning too, so nobody has to rebuild it from context.

The cause is only naming, so I'm scoping this as a pure rename with no logic changes. For the Fresco listener overrides, onFinalImageSet becomes id, imageInfo, animatable, and onFailure becomes id, throwable. Those names match what the callbacks receive, and anyone who knows the library will recognize them. For bindData I'll use model and callerContext in all three places it appears: the top-level class and the two anonymous CoverPresenter subclasses in the group presenters. Keeping them identical makes the overrides read the same. The mapper's map parameter becomes model, because it is the incoming presenter model that gets cast to DetailArgs. The event handlers get flag, iconInfo and placeholder. showCover takes photo.

The most useful rename is loadCover's int, which becomes placeholderColor. showCover passes photo.placeholderColor into it. The IconInfo handler passes badgeCount into the same slot. The new name makes it clear that the badge count is being used as a color there. That is odd, but the comment already describes it as intended, so I'm keeping the behavior and only making it visible.

I need to watch shadowing. In loadCover there is already a local named photo and another named callerContext. The parameter I'm renaming is the int, and I'm not calling it photo or callerContext, so that method has no collision. bindData has no locals, so naming its second parameter callerContext is fine. In the anonymous bindData overrides, naming a parameter model hides the inherited this.model field inside that method. The bodies only use the parameter, as they do now, so behavior stays the same. The outer onFinalImageSet still reaches the field through CoverPresenter.this.model, which the rename does not touch. map's parameter named model sits in the mapper class, where I should confirm there is no field it could hide by accident. The cast there is on the argument, so it's probably fine either way.

Parameter names are not part of Java's override or binary signature, so nothing else in the project needs to change. The Subscribe annotations, thread modes, and the types EventBus dispatches on all stay the same, so event routing is unaffected. The only step left is to compile and confirm every reference was updated inside each method body, especially the setImageDrawable, loadCover and ColorDrawable calls.

For tests, nothing new in behavior needs coverage, but the existing behavior is worth pinning down so the rename can be checked against it. An IconInfo with a non-null icon sets that drawable and does not reload. An IconInfo with no icon and a non-zero badgeCount reloads with that value as the placeholder ColorDrawable. Zero with no icon does nothing. Flag and Placeholder toggle visibility between VISIBLE and GONE. bindData in each presenter variant calls showCover with the cast Photo.